Naming in the connection and video code is inconsistent and misleading. The acknowledgement bytes constant in ConnectionHandler is camelCase while its sibling CONNECTION_REQUEST is upper-case. The send handler class is misspelled. VideoReceiver calls its TelloDrone field "detector". Rename these so the code reads clearly, without changing behaviour.

ConnectionHandler declares two public static final byte arrays side by side. CONNECTION_REQUEST follows constant naming, but the acknowledgement one is called connAck. I'll rename it to CONNECTION_ACK so the pair matches. Inside the class it is used in the CONNECTING branch of the receive loop. That code copies at most CONNECTION_ACK.length bytes of the packet into a prefix array and compares it with Arrays.equals, so a shorter packet never matches. The comment there names the constant, so the comment changes too. The logic and the bytes "conn_ack" stay the same. The constant is public, so other classes may use it, and I still need to search the project for uses of connAck.

The same cleanup covers two other names. SendHander in SendHandlerThread becomes SendHandler, in the field type, the constructor and onLooperPrepared. VideoReceiver's detector field becomes drone, and its class doc changes to match. That also lets me drop the local alias in the I-frame branch. No tests need to pin new behaviour, because nothing changes functionally. A successful compile, plus an existing handshake check if there is one, should confirm that CONNECTING still moves to CONNECTED on an ack.